AgeDefenderActivity, the defender scan screen, still sits on an older base activity and talks to Kotlin, lifecycle and coroutine code through unclear single-letter types such as f_2, e.p.a.a, j, g0 and k.D. Nobody can tell from reading it what its callbacks are or where its continuation runs. Its new companion helpers already expect standard Function0 callbacks and the project's AbstractActivity. I want the screen on that base, using the real library types, while the scan keeps its two stages and still finishes on the main thread.

Right now the activity extends BaseBindingActivity and overrides createBinding, which returns an unclear type c.w.a, and initViews. The scan runs in two stages. rotateThen spins the memory icon. The local DefenderScanFinishAction, which extends f_2 and implements e.p.a.a<j>, then shows the delay row and spins the delay icon. After that DefenderScanDoneAction takes over. When a rotation ends, the listener gets a scope from c.m.j.a(this) and calls k.D(scope, l.b, null, new DefenderAnimationContinuation(onEnd, null), 2, null). I read this as a coroutine launch, but nothing in the names says which dispatcher l.b is, and the local w dispatcher = g0.a is assigned and never used.

The push comes from the files around it. DefenderScanDoneAction now implements Function0<Unit> and calls activity.rotateThen with lambdas that return Unit.INSTANCE. DefenderAnimationContinuation becomes a SuspendLambda whose invokeSuspend calls onEnd.invoke(). DefenderBinding implements androidx ViewBinding. So rotateThen has to take Function0<Unit>. The local stage-one class has to extend Lambda<Unit> and implement Function0<Unit>, with invoke returning Unit.INSTANCE in place of b() returning j.a. It keeps passing DEFAULT_VALUE, which is zero, as the arity, and I'll update the field's comment to say Lambda instead of f_2. The activity moves to AbstractActivity<ViewBinding>, so the overrides become inflateBinding, returning ViewBinding, and initView. The other overrides in this class probably need renaming as well, and I still need to check them against AbstractActivity's names. The casts to DefenderBinding in the callbacks stay as they are.

For the launch I'll call LifecycleOwnerKt.getLifecycleScope(this) and BuildersKt.launch with CoroutineStart.DEFAULT. The old trailing mask of 2 with a null start means the default start, so DEFAULT keeps that behaviour. The dispatcher matters most here. The code suggests two other routes. One is the unused local variable, which I'm rewriting as Dispatchers.getDefault(). The other is DispatcherProvider.main(). The default dispatcher would be wrong: onEnd sets image resources and visibilities on views, and that must happen on the main thread. I'll pass MainDispatcherLoader.dispatcher directly, which is the main dispatcher, as Dispatchers.getMain() is. DispatcherProvider.main() would do the same job, but I'm keeping this class's coroutine dependencies confined to kotlinx. The leftover `dispatcher` local still does nothing, and nothing should start depending on it.

Edge cases. The lifecycle scope probably cancels when the activity is destroyed, so a rotation that ends after finish() should not reach onEnd. That is better than a plain global launch and worth checking. DefenderAnimationContinuation is built with a null completion. Its invoke reads continuation2 only if non-null, and create makes a new instance with the same onEnd, so onEnd must be safe to run whichever path the framework takes. inflateBinding inflates without a parent and casts the root to NestedScrollView, so the layout root must stay a NestedScrollView. Each rotation lasts 1000 or 2000 ms, chosen by nextInt(2), and that doesn't change.

Elsewhere, DefenderBackListener and DefenderRestartListener are new in d.app.ui.activity and take AgeDefenderActivity. The restart path calls activity.startScanning(), so that method has to stay public. Any remaining references to BaseBindingActivity, or to the old single-letter types in sibling screens, still need a look. So does whether AbstractActivity exposes getBinding in a form that DefenderScanDoneAction can call from another package.

A test should pin down the full chain. Starting the scan should spin ivMemory, then ivDelay, then ivWifi1 and ivWifi2. At the end tvRestart is visible, the scan rows are gone, and tvScanTip shows the result text. Every onEnd should run on the main looper. The test should also check that destroying the activity mid-rotation runs no later stage, and that inflateBinding returns a DefenderBinding whose root is the NestedScrollView.